The open-wallet verify screen treats its loading overlay as a generic card item. It casts the content binding to CardItemBinding and reaches the overlay frame and the Lottie animation through the vague secondView and firstView fields, with casts. The transfer verify flow and other screens are moving to a dedicated loading binding for the same overlay, and this consumer should follow. It should also use the fragment's current names for the info dialog call and for the subject that receives the code. The behaviour stays as it is: fade the overlay in or out over 300 ms and start or stop the animation. The aim is code that reads clearly and matches the other screens.

OpenWalletStateConsumer reacts to several states from the open-wallet verify fragment. In the loading branch it reads openWalletVerifyFragment.binding and casts its content to CardItemBinding. It casts secondView to FrameLayout and fades it with a 300 ms duration, fading out with UiUtilsKt2.fadeOutAndHide. It casts firstView to LottieAnimationView, then calls playAnimation when loading starts and cancelAnimation when it ends. Another branch shows a dialog through showInfoDialog with the cashback message. Another forwards an incoming code string to codeSubject.

The problem is naming and typing. The overlay content is really a loading layout, not a card item, and firstView and secondView hide what each view is for. The casts on those fields are there only because the binding is untyped for this purpose. The same pattern sits in VerifyStateConsumer and other consumers. Those move to LoadingBinding, which has a typed loadingBack frame and a typed loadingAnimation view. If this consumer stays on CardItemBinding, it either diverges or stops compiling once the old binding type goes away.

So I import LoadingBinding in place of CardItemBinding and cast the content to it. I read loadingBack and loadingAnimation directly, without the FrameLayout and LottieAnimationView casts. I could keep CardItemBinding and just rename its fields, but that keeps a misleading type for a loading overlay. Matching what the sibling consumers now do is cleaner. The local variable names cardItemBinding and cardItemBinding2 can stay as they are. Renaming them is cosmetic and not needed for correctness.

The fragment's members also change elsewhere, so I follow them here. The dialog call becomes showMessage with the same title, message and OpenWalletCallback(fragment, 1). The code now goes to textSubject. The code still passes through unchanged, so the nearby comment that names codeSubject probably needs updating too.

The null checks on binding, content and each view stay, so the branches stay quiet when the view is gone. The durations and the play/cancel calls do not change. I still need to check that binding2.content really inflates the loading layout for this fragment, otherwise the cast fails at runtime. I also need to check that showMessage and textSubject exist on the fragment with the same meaning as before. A test should confirm that loading true shows the overlay and plays the animation, and that false hides it and cancels the animation. It should also confirm that a code emission reaches textSubject unchanged, and that the success state opens the dialog with the Now_you_will_cashback message.